The add-payment-method screen has fallen out of step with the refactored presenter and dependency-injection APIs. It still calls the old presenter attach and teardown methods and the old session component methods, and it implements view callbacks under names the presenter contract no longer uses, so the screen does not build. It also leans on one-letter action bar calls and a tooltip gravity reference whose meaning is unclear. The screen should follow the current contracts, with readable toolbar and tooltip setup, while every flow behaves exactly as before: each navigation callback opens the same screen and the card-added confirmation dialog is unchanged.

Today, in onCreate, the activity reads the card from the "EXTRA_CARD" extra, hands it to the presenter, and then attaches itself with presenter.setView(this). In onDestroy it calls presenter.destroy(). Injection goes through sessionManager.getComponent().plus(new ActivityModule(this)). The toolbar is set up with getSupportActionBar().a(true) and .b(false), and the alias tooltip passes a gravity constant from a class path whose name is unclear. The sibling screens, such as LoginActivity and the new SignUpActivity, now use setListener and clearListener on the presenter and getUserComponent().createActivityComponent(...) on the session manager, so this activity is the one that no longer fits.

Most of the work is a mechanical rename. The toolbar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), the same pair LoginActivity and SignUpActivity now use. The argument values stay the same, so the up arrow shows and the title stays hidden. The tooltip gravity becomes Tooltip.Gravity.TOP, and the trailing argument 1 stays as it is. I keep the order in onCreate: the card is set before the listener, as the existing comment asks, so initialize can already see it.

The delicate part is the navigation callbacks. The body that finishes the activity and starts CheckoutActivity now sits under navigateToMethodList. The body that starts SubscriptionCheckoutActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP now sits under navigateToCheckout. showCardAdded becomes navigateToMethodDetail, and it still shows the check dialog that leads to onCardAddedConfirmed. I could instead leave the bodies under their current names and rename the calls inside the presenter. But the presenter's view interface is the contract being reshaped in this refactor, so the activity has to implement whatever names that interface now declares.

The semantic mapping matters more than whether it compiles. If the presenter calls navigateToCheckout when it means the subscription flow, then swapping the bodies keeps each flow landing where it did before. If it calls it for rental checkout, the user ends up on the wrong screen. I still need to check every call site in the presenter against the select_mode logic. PaymentMethodListActivity's documentation ties selectMode true to the subscription screens and false to the rental checkout, which is probably the same split used here.

Other screens on this presenter family probably need the same treatment, and that still needs a look. A test should pin down three things. First, the callback for the rental path starts CheckoutActivity and finishes this activity. Second, the subscription callback starts SubscriptionCheckoutActivity with both the clear-top and single-top flags. Third, navigateToMethodDetail shows the card-added dialog with the given card. A lifecycle check should confirm that setListener runs after the selected payment method is set and that clearListener runs before super.onDestroy().